The messaging callback class in the app module does not build. It implements listener interfaces from Facebook, datatransport and kotlinx-coroutines-rx2 that are internal or have unclear single-letter names, it calls members that are not part of those libraries' public surface, and it refers to a flow emitter block that exists nowhere in the project. The app should compile again without reaching into library internals. The callbacks the app really uses must keep working: the conversation list's DiffUtil calculation, the Deferred-to-future bridge, and the discovery distance popup menu.

Right now `MultiCallback` is one class that implements many interfaces. Which one runs depends on who holds it and on `kind`. `attachCompleter` bridges a `Deferred` to `CallbackToFutureAdapter`. `subscribe(SingleEmitter)` runs `DiffUtil.calculateDiff` over a `ConversationListDiffCallback` built from the adapter's `mItems` and the payload. `onMenuItemClick` handles a `PopupMenu` selection. The remaining members are `apply`, `execute`, `onShake`, `toJSONObject` and the Observable `subscribe`. They call things like `SQLiteEventStore.g`, `Uploader.e`/`Uploader.h`, `CodelessManager.b`, `ShareInternalUtility.a`, `RxCancellable` and `FlowEmitterBlock`. The class also implements `l_2`, `ViewIndexingTrigger.OnShakeListener`, `OpenGraphJSONUtility.PhotoJSONProcessor` and `SynchronizationGuard.CriticalSection`.

The build fails because these members depend on names the libraries do not expose. `RxCancellable` is internal, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression exists. The short names `l_2`, `g`, `e`, `b` and `a` are unclear and not something app code can rely on. `FlowEmitterBlock` is defined nowhere. These paths are library behaviour, and the libraries already run their own versions. Nothing in the app needs its own copy.

One option is to split the class into small, single-purpose callbacks. Another is to write stubs for the missing library members. Stubbing would mean inventing library internals, which is worse. Splitting is the larger refactor. I'll do the minimal thing instead. I'll keep the class and keep the three app-owned members. I'll put the library-facing overrides, their supertypes and their imports inside block comments, with one short note above the commented imports saying why. That keeps the code readable next to its callers and lets the build succeed. Once no internals are referenced, the suppression annotation goes away. The imports that are still used (`SingleEmitter`, `SingleOnSubscribe`, `Deferred` and the fenranex types) move above the commented block.

The list adapter and the discovery screen use this class. In `ConversationsNormalListAdapter.calculateDiff`, I'll route through `Single.create(MultiCallback(6, this, newItems))` and cast the result to `Single<DiffUtil.DiffResult>`. That way the kept `subscribe` is actually used and not dead code. For that to type-check, the payload cast in `subscribe` has to become `List<ConversationsNormalListItem>`, since `ConversationListDiffCallback` probably expects that element type. In `DiscoverySettingsActivity`, the popup listener will delegate to `MultiCallback(0, dropMenuView, this).onMenuItemClick(menuItem)`. Its inline work is setting `dropMenuView.text` and calling `updateDiscoveryFilterSettings` with `distance = menuItem.itemId`. I still need to confirm that `onMenuItemClick` does both, with `target` as the `TextView` and `payload` as the activity. The null check and `setResult(Activity.RESULT_OK)` stay in the activity. The same pattern applies in other files: `DispatchAdapter` keeps only the Google sign-in `onComplete`, and `MultiPurposeListener` keeps only the slider listener.

Some edge cases. `kind` is ignored by every surviving member. It only mattered to `execute`, where kind 3 chose between the two `Uploader` calls. So the 6 and 0 passed by callers are only labels. `Single.create` probably turns an exception thrown inside `subscribe` into `onError`. That matches how `Single.fromCallable` behaved. The diff is still computed lazily on subscription, so threading stays with the caller's schedulers. The unchecked cast to `Single<DiffUtil.DiffResult>` works at runtime, because `onSuccess` receives a `DiffResult`. I should also check the rest of the project for any caller that still expects the commented-out interfaces on this class.

A test should check three things. First, `calculateDiff` on an adapter emits a `DiffResult` whose dispatched updates match the difference between old and new items. Second, a menu click with a given item id updates the label and the distance filter, including -1 for any distance. Third, `attachCompleter` completes the future when the `Deferred` completes.